The dashboard's investment graph breaks after a failure. If loading the graph fails, the spinner goes away but the user is never told, and picking another time period afterwards turns the spinner back on for good, because nothing is listening anymore. Each reload also leaves the earlier graph subscription running next to the new one. Separately, when the app starts without a forced refresh, or the startup check throws, the spinner never clears. Graph errors should be reported, the graph should recover when the user picks a period, and the spinner should always clear.

Today `loadInvestGraph` combines balance, market-open, account and timeline streams with `combineLatest` and adds the subscription to `disposables`. Every call adds one more and never removes the last, so repeated loads leave several live subscriptions all writing to `portfolioGraphSet` and `loading`. The error handler only sets `loading.value = false` and deliberately posts nothing to `errorEvent`. An Rx error also ends the stream for good. After that, the timeline selection handler still sets `loading.value = true` and offers the period to `timelineSubject`, but nothing is subscribed, so the spinner never clears.

I'll keep a reference to the current graph subscription in a field. Before subscribing, I dispose the previous one and remove it from `disposables`, so only one graph pipeline is alive at a time. Keeping it in the composite still ties it to the ViewModel's teardown. I'd rather not give the graph its own composite or clear the whole composite, because other subscriptions probably live in `disposables` and must not be torn down.

In the error handler I'll post the failure to `errorEvent`. That event carries `Exception`, so any `Throwable` that is not an `Exception` gets wrapped. The comment that promised silence has to be rewritten. For recovery, the timeline handler checks whether the stored subscription is disposed and, if so, calls `loadInvestGraph` again with `shouldRefresh`, `marketOpen`, `notificationCount` and `showFavorites`. That handler must have those values in scope, which still needs a check. I'm relying on the subscriber reporting `isDisposed` as true once `onError` has run. I believe RxJava 3's lambda subscriber does that, but it is worth confirming. A null field (the graph never loaded) compares unequal to true, so no restart happens then. This path doesn't reset `timelineSubject`. I'm assuming it is a behaviour-style subject that replays the period just offered to the new `combineLatest`. If not, the restarted graph would never get a timeline value and the spinner would hang again, so that needs a look.

In `init`, `loading` is set true and only `fetchDashboardData` clears it. When `isForceRefreshEnabled` isn't true, or the check throws, the spinner stays up. I'll clear `loading` in the else branch and in the catch, and update the comment to say so. These writes run inside the coroutine. I assume it runs on the main dispatcher, as the existing `loading.value` writes elsewhere suggest, but I'll confirm that `.value` is right there rather than `postValue`.

Tests should check these things. A failing source posts to `errorEvent` and leaves `loading` false while `portfolioGraphSet` keeps its old value. Calling `loadInvestGraph` twice yields a single emission per source change, not duplicates. Picking a period after an error resubscribes, and a new graph set arrives. Picking a period while the stream is healthy does not resubscribe. `init` clears `loading` both on the non-refresh path and when the check throws.